Every caller of getBinding() on our binding-based activities has to cast the result to the concrete binding class, such as ThemeListBinding in ShowKeyboardRunnable. That is noisy and only checked at runtime. Callers should get the correctly typed binding straight from the activity, with no casts.

Today BindingActivity is raw, so getBinding() hands back a general type. ShowKeyboardRunnable casts it to ThemeListBinding just to reach etKeyboardTry, and it imports qf.ThemeListBinding only for that cast. The same pattern repeats across observers for TorraZoSaveActivity and ThemeDetailActivity, and inside TryoutKeyboardActivity itself. The real fix belongs at the base class. BindingActivity takes the binding type as a parameter, and each activity declares its own, for example TryoutKeyboardActivity extends BindingActivity<ThemeListBinding>. Then getBinding() returns the concrete type and the compiler checks the field access.

Once that is in place, I drop the cast and the now-unused import here. The focus and showSoftInput logic for type 6 stays as it is. The other activities need their own type arguments, and every cast site for them needs the same cleanup. I still need to check for BindingActivity subclasses I haven't touched. There are no runtime changes to test, so a successful compile is the main check.